The ads slot on the diamonds search result screen has to be able to host Compose UI, the way the icon bar and the search parameters section on that screen already do. Right now the slot is a plain FrameLayout container, so the ad content cannot be written in Compose. The layout and its binding should expose it as a Compose host.

The binding class for the search result fragment currently declares viewAds as a FrameLayout. It looks that view up by R.id.view_ads with ViewBindings.findChildViewById, and when the lookup returns null it breaks out of the missingId block. Its neighbours viewIconBar and searchParametersSection are already ComposeView. To move the ads slot to Compose, I change the type of the field, the constructor parameter and the local variable in bind to ComposeView. The lookup order and the null check stay as they are, so the missing-id reporting does not change.

The layout XML for view_ads has to change to a ComposeView at the same time. If it doesn't, the generic findChildViewById will probably return a FrameLayout where a ComposeView is expected and fail with a cast error at runtime. Callers that treat viewAds as a FrameLayout, for example by adding child views to it, need a look and should call setContent instead. The FrameLayout import may no longer be needed if nothing else uses it. A test should inflate the fragment layout, bind it, and check that viewAds is a ComposeView and that content can be set on it.